After an item is swiped away in the list, the rows that remain behave badly. Tapping a row's tick icon, edit icon or body can act on or refresh the wrong row, and swipes can act on more than the one item swiped. Each tap and swipe should affect exactly the row the user touched. Each list load should also release its database cursor.

Each call to setTouchListener builds a new RecyclerItemTouchHelper and attaches a fresh ItemTouchHelper to recycle. This probably happens whenever an adapter is set. Nothing removes the earlier helpers, so they stack on the same RecyclerView, and one swipe can reach several callbacks. I'll keep a single itemTouchHelper field and create and attach it only when it is still null. The comment will say that one helper serves every adapter. Detaching the old helper and attaching a new one would also work, but it means pointless churn when the callback never changes. I'll also close the cursor after the load loop. That call has to sit after the whole block, so the cursor is closed even when the loop never runs.

The adapters have a related problem. Their click listeners capture the position passed to onBindViewHolder. After a swipe removes a row, rows that have not been rebound still hold their old index. BucketListAdepter and EventListAdepter should ask the holder for getAdapterPosition when the click happens, and that includes the notifyItemChanged call for the tick. The test should use two items. It should swipe row 0, tap the tick on the new row 0, and check that the change notification names position 0.